The list view holders cast `listItemModel.data` to a type that `onBind`'s generic signature probably already guarantees. The compiler likely flags these casts as redundant, and they clutter the binding code. Remove them across the view holders without changing what any row displays.

In this user row holder, `onBind` reads `deviceCount` and `credentialIconUrls` through `(listItemModel.data as GuestListItem.UserItem).user`. The holder is a `BaseListItemModelViewHolder` over a guest list item type. Its `onBind` parameter is probably declared as a `ListItemModel` whose data is `out GuestListItem.UserItem`, like the schedule holders are declared over their own data types. If so, `data` already has the right static type and the cast only repeats it. I'll confirm the declared data type before dropping the cast, because the code won't compile without it if the type is only `GuestListItem`.

I'm removing the casts in place rather than adding a local `val data`, which keeps the edit minimal and matches how I'm treating the schedule holders. Rows should look the same as before. A null device count still counts as 0. The uppercased device-count text still needs a count above 1 and `USER_GUEST`. Every icon slot is still cleared on each bind.

A cast to a schedule subtype such as `Temporary` or `Recurring` has to stay where it reaches a member the base schedule type lacks, since it narrows past the generic bound. Comments elsewhere that describe the removed casts as throwing `ClassCastException` still need a look.

A test should bind a guest with two devices, a guest with a null count, and a guest with several icon URLs. It should check that the device text, the schedule line and the icon slots are the same as before.